Two spots in MoiHomeAct read poorly. The parameter of changeUsername is named after a text view, but it actually says whether the chosen username is already taken and the red error message should show. Also, the default username is first stored in a needless temporary. Clean up both without changing any behavior.

At present, when local_ldb_user.ldb_user_Name is "nill", the code formats the current date with the "yyMMddHHmm" pattern into a local, download_curr_date. It then copies that local into ldb_user_Name before writing it to the "username" preference. The local is not used again in the lines I have, so I can assign dt.format(date) straight to the field. The stored value stays the same.

In changeUsername the boolean is called txtvw. The only place it is read is the branch that makes uiObj.text_message_vw visible and turns it red, which is the "username taken" warning. Calling it taken states what callers mean to say. It is a parameter rename, so callers and the signature stay as they are. I am not touching the dialog setup, the heading text or the visibility logic. No new test is needed. At most, a check can confirm that the default username is still the formatted timestamp and that the red message appears only when true is passed.